The response-type lookup in TypeFactory.getType branches on bare integers from 0 to 54, so nothing in the code says which number means which response. Callers probably identify a response by a named constant, yet you have to count cases to check that a name and a number agree. A misnumbered entry gives Gson the wrong payload type and fails quietly at runtime. The lookup should read in terms of the response names callers already use, with every name still mapping to exactly the same response type it does today.

Right now getType(int type) is a long switch whose case labels run from 0 to 54. Each case builds a Gson TypeToken for BaseResponse wrapping one bean or a List of beans: String, Sys, List<Cate>, and so on up to BankAccountName. The anonymous TypeToken subclasses keep the generic arguments at runtime, and each case stores the result in mType and breaks. The comments are worth keeping: the one on the empty braces, the one on RealNameRequest being borrowed from the request package, the one on Object as a free-form payload, and the one on case 54 being the highest code.

The trouble is readability and drift. TypeFactory already implements Config, and the natural names are probably declared there (TYPE_STRING, TYPE_SYS, TYPE_CATE and the rest), so callers most likely pass those names. The factory, though, matches on the raw number. Checking that TYPE_ORDER_DETAIL really yields OrderDetail means looking up its value and then counting down to case 17. If an entry is off by one, the wrong TypeToken is produced, and it only shows up when a field deserializes to null or a cast fails somewhere else.

My plan is to replace each numeric label with the matching named constant and change nothing else: the TypeToken expressions, the breaks and the comments all stay. I'm not reaching for an enum or a Map of type tokens. Either one would change the method signature, or the shape of every call site, for a problem that is only about naming. Keeping int constants from Config leaves getType(int) exactly as callers see it. A switch on static final ints is also still a plain Java switch, and the compiler rejects a duplicate label, which is a check I want to keep.

That compiler rule sets the main edge case. Each name used as a label has to be a compile-time constant int, so I need to confirm in Config that all fifty-five are declared as literal int values and not computed at runtime. More important, each constant's value must equal the number it replaces: TYPE_STRING is 0, TYPE_SYS is 1, through TYPE_ACCOUNT_NAME at 54. Some names don't match their bean closely. TYPE_2CASH_INFO maps to ToCashInfo, TYPE_QR_CODE to QrStr, TYPE_REALNAME_INFO to RealNameRequest, and TYPE_TOCASH_LIST to List<ShopToCashRecord>. For those I will go by the value, not by how the name reads, because the goal is to keep behaviour unchanged, not to remap anything. If any constant turns out to be missing or has a different value, that needs fixing in Config first. It must not be fixed by quietly moving a case.

Beyond that, nothing else in this file should need touching, and callers don't change because the method signature and the values stay the same. The comment on the last case still talks about the next free number. It stays accurate because the numbers stay the same underneath the names. It now also implies that a new type needs a new constant in Config.

For tests, the useful check is a table-driven one. For each Config constant, call getType and assert that the returned Type equals the TypeToken for the expected BaseResponse payload. That covers parameterized types such as BaseResponse<List<Cate>>, compared by Type equality. Running that table before and after the edit shows the mapping is identical. It also catches the case where a label compiles but points at a constant whose value differs from the number it replaced.